The coupon share screen builds its WeChat Moments image through a fully qualified Umeng media class whose name and fields (`d`, `h`, `c.SCALE`) are unclear, which makes the code hard to read and maintain. It should use the SDK's readable image type instead. The share must still send the same scaled card image to Moments.

Right now, sharing to WEIXIN_CIRCLE does four things. It renders `qrContainer` to a bitmap with `BitmapUtils.viewToBitmap`. It wraps that bitmap in `com.umeng.socialize.media.d` and sets field `h` to `d.c.SCALE`. Then it passes the result to `ShareAction` and dismisses `sharePopup`. The names say nothing about their purpose. I switch to `UMImage`, constructed from the same context and bitmap, and set `compressStyle` to `UMImage.CompressStyle.SCALE`. That keeps the behaviour identical while making the intent readable. It also matches the imports and call sites in `CallRecordActivity` and `BasewebActivity`, which I am moving to `UMImage` at the same time. I am not touching the `g` web or music objects there.

The detail that matters is keeping the scale compression. If I drop it, a large bitmap could probably be compressed differently. A check should confirm that Moments still receives the card bitmap with SCALE compression, and that the listener and popup dismissal still run as before.